The app's code calls into the SimpleAlertDialog library through cryptic short names: the interface `SimpleAlertDialog.p`, a callback method `e`, and the dialog fragment type `p`. Nobody can tell what these mean when reading the code, and they probably won't match the library's real public API. MainActivity and the other dialog users should refer to the library by its descriptive names, so the code stays readable and keeps compiling against the library.

Today MainActivity implements `SimpleAlertDialog.p` and overrides `e(SimpleAlertDialog dialog, int id)`. Judging by the comment and the `id == 101` branch, `e` supplies the dialog's content view: it builds a `RosyCalc_` for the calculator dialog. The `alertDialog` field is typed as `com.simplealertdialog.p`, which is the support-fragment dialog. I'll switch to the descriptive names. The interface becomes `SimpleAlertDialog.ViewProvider`, the override becomes `onCreateView`, and the field and import become `SimpleAlertDialogSupportFragment`. The method body and the request code 101 stay exactly as they are, so behaviour shouldn't change.

This has to happen across the codebase in one go. If only MainActivity moves, the single-letter calls left in the other files fail to compile the moment the library exposes `ViewProvider`. The other dialog users need the same treatment. SettingsFragment's listener becomes `onDialogPositiveButtonClicked`/`onDialogNegativeButtonClicked`. The builder calls in OldHome2Activity_ and MainViewFragment become `setUseView`, `setTitle`, `setCancelable`, `setRequestCode` and `create`. The `setView`/`setMessage` calls change too. With the typed builder, `create()` returns the fragment directly, so the casts can go. Any remaining single-letter library references still need a search. A check should confirm that opening the calculator dialog still shows the `RosyCalc_` view for request code 101.